Several list screens open FLJX_Item by putting the clicked Goods into a Bundle through an explicit Serializable cast. The cast hides a type problem until runtime. Tidy these handlers so the compiler enforces that Goods is serializable, with no change in behaviour.

In FanLi_BaseFragment's item-click handler, I take list.get(position), cast it to Serializable and store it under "goods_url" before starting FLJX_Item. That cast only succeeds at runtime if Goods implements Serializable, and it probably already does, since these screens work. The cast adds nothing. Worse, if Goods ever stopped being Serializable, the failure would be a ClassCastException at click time rather than a compile error. If I drop the cast and pass the element straight to putSerializable, javac checks the type instead. With the cast gone, the java.io.Serializable import is unused, so it goes too. I'm not switching to Parcelable, because that would mean reworking Goods and how FLJX_Item reads the extra.

The same cast sits in JiuKuaiJiuActivity, FenLei_fl, ChaoJiFanActivity and Fragment_fanlijixuan_zong, so I'm changing them all together. Some of them carry comments that talk about the cast, and those need trimming so they don't describe code that is no longer there. The key "goods_url" stays the same, because FLJX_Item reads that key. A check should confirm that the project compiles and that tapping an item still opens FLJX_Item with the same Goods.